Any list fragment that has been marked for refresh reloads itself as soon as the page resumes. Some screens need to keep their current content on return and decide for themselves when to reload. These screens need a way to switch off the automatic reload on resume, while every other list keeps reloading as it does now.

In onResume, BaseRefreshRecyclerFragment checks needRefresh. When it is set, the fragment clears it and calls autoRefresh(0). A subclass can call markNeedRefresh(), but it has no say in whether the reload happens on resume. So a screen that wants to refresh on its own terms, probably from a user action or its own timing, cannot avoid the forced reload. I'll add a private boolean field that defaults to true, a protected setter, and a guard on that field in the resume check. The default keeps existing subclasses unchanged. Overriding onResume is the other option, but it would also skip the presenter-helper call and the rest of the base logic, so a flag is cleaner.

Edge case: with auto-refresh off, needRefresh is not cleared. If the flag is turned back on, the next resume refreshes once, and I think that is the right result. Subclasses that should opt out need to call the setter, probably in their setup. A test should pin down three things. Marking and then resuming with the flag off does not refresh. The default still refreshes. Turning the flag back on makes a pending refresh run.